With two dataloggers in range, if I connect to one over Bluetooth, open its tool pages, go back and connect to a second, the tool pages still read the first datalogger. Each connection's tool pages should read the device that was just linked.

When the key is sent successfully in parserData(), and only in Bluetooth mode (getLocalDebugMode() == 2), the scan activity gives the bleBean to BleManager. The idea is that LocalManager's BleClient, which the tool pages use, then joins this datalogger. But that client may still be connected to the device from an earlier search. Handing over new device info does not break the old link. So the pages go on reading the first datalogger.

The fix is to call LocalManager.getClient().close() just before setBleInfo, inside the same mode-2 block. I would rather close the old link at the moment the new device is chosen than try to close it when the earlier screens go away, because that is where the hand-over actually happens. WITUSBlueToothScanActivity and BleScanActivity.connect need the same close. The test should run two USB-WiFi searches in a row, with a different status on each datalogger. The second MIN TL-XH tool page must show the second datalogger's status ("upgrading"), not the first one's ("normal").